When a user taps a system message notification while the app is closed, the app starts from the splash screen. For a message that carries no action, it should then land on the system messages screen, after passing through home. Nothing in the push tests covers this path today. The existing tests cover device alerts, including alerts for cameras that are not in the account. A regression here would leave the user on the home screen with no sign of the message. I want an automated test that shows the cold-start tap ends on the system messages screen.

The push tests deliver alerts through `channel.deliver` and then check the next started activity with `StartHelper.waitForNextActivity`. For example, an alert for a camera outside the account opens nothing. None of them starts the app from a notification tap with the app closed. None covers a system message either. In that flow the intent goes to `SplashActivity`, not straight to a screen, so the path has more than one step. I want a test that follows the whole chain rather than assuming the routing works.

The test signs in with `StartHelper.signIn` and sets up the channel. It then posts a system message for that account through `cloud.home().postSystemMessage`. It passes title and body text and null for the two trailing arguments, which are probably the action fields, so the message has no action. I build the tapped intent myself, pointing at `SplashActivity` with extras "type" = "9010" and "msgid" set to the posted id. That should match what a tapped notification carries, though I still need to confirm the real notification builds it with the same keys. At start the splash may offer a newer release, which could block or change the route. I clear `cloud.releaseVersion` so that offer does not come into play.

Robolectric does not follow started intents on its own. So I set up the splash and wait up to 15 seconds for the intent it starts, and assert it is not null. I then build `HomeActivity` from that intent. Next I wait up to 5 seconds for the following intent, and assert it targets `SystemMsgActivity` by component class name. This checks that the message id survives the hop from splash to home and that home acts on it. A shorter wait would cover only the splash.

Each `ActivityController` goes into a list and is paused, stopped and destroyed in a finally block. That keeps a failed assertion from leaking live activities into later tests. I only need imports for `HomeActivity` and `ActivityController`. No production code should need to change unless the test shows the route is broken.